In the reset remote data source, the token-handling paths use a vague parameter name, `str`, for the token value that is passed into `deleteResetWithToken`, `deleteResetForUser`, and the lambda given to `requestSaToken`. This makes it hard to see that the value is the result of a token request. The names should say what the value is, with no change in behaviour.

Right now `deleteResetWithToken(ResetRemoteService, String str)` just passes `str` on to `deleteResetForUser`. In the no-access-token branch, `requestSaToken` gets a lambda whose argument is also `str`. That lambda either defers `deleteCallable(true, service)` when `requestUrl` is set, or calls `deleteResetWithToken(service, str)`. Inside `deleteResetForUser`, the parameter is never read in the lines I can see. The method gets the user id from `BixbyCompanionContext.getUserId()` and calls `resetRemoteAPI.deleteReset(userId)`, or ends up with null when there is no user id. So `str` gives no hint that it carries the token result, and a reader can't tell which string flows where.

I'll rename the parameter to `tokenResult` in all three places: both static methods and the lambda. Keeping one name along the chain makes the data flow plain. I'm not dropping the apparently unused parameter from `deleteResetForUser`, because that would change the signatures. The public `deleteResetWithToken` may have callers elsewhere that I'd still need to check. Since this is only a rename of local and parameter names, call sites and behaviour stay the same. No new test is needed. The existing tests for the reset delete path, with and without a token, should still pass as they are.